When a vehicle in a tree has no matching icon drawable, such as a new or prototype vehicle added to the data before any art exists, its list row fails instead of appearing. That vehicle should still be listed, showing its name and type, with no icon.

In the adapter's getView, I build a drawable name from the vehicle type prefix ("plane_icon_" or "tank_icon_") plus the sanitized vehicle name. I then look it up with res.getIdentifier and pass the result straight to res.getDrawable. getIdentifier returns 0 when no resource has that name, and getDrawable(0) throws a not-found exception. So one vehicle without art breaks its row, and probably the whole list. The fix is to check for 0 and give the ImageView null in that case, which clears the icon. Clearing also matters because rows are recycled through convertView: a reused row must not keep the previous vehicle's icon. I prefer this to a try/catch around getDrawable, because the 0 return is the documented signal for a missing resource. I also update the comment to say that the row then shows no icon.

The test should build the adapter over two planes, one known ("Bf 109 B-1") and one with no art ("Prototype 1"). It should render the second row by reusing the view from the first. It then checks that the name text reads "Prototype 1\nFighter" and that the icon's drawable is null.